With a TV remote, pressing center on a folder in the movie grid should open it, and Back should go up a level. Today the focus is lost when the grid's content is replaced. After that, further key presses no longer reach the grid, so remote users cannot browse folders.

When a folder is listed, the code gathers the entries, sorts the files, and then calls clear() on the grid's ArrayAdapter before adding one Movie per entry. With notify-on-change at its default, clear() fires a change notice right away. The grid briefly has no items. A focused GridView with zero items probably gives up focus, so the next DPAD or BACK key sent through the window goes nowhere useful. Each add() also notifies, which is churn but not the main fault.

I'll turn off setNotifyOnChange before clearing, refill the adapter, and call notifyDataSetChanged once at the end. The grid then goes straight from the old content to the new and never shows empty. Swapping in a new adapter instead would likely reset selection and focus as well, so I'm not doing that. The test should send real key events through the activity rather than straight to movieGrid, without calling requestFocus() again between presses. It should check that center enters "Season 1", Back returns, and a second Back finishes the activity.